When listening to the Quran verse by verse in the reader, the audio bar has no way to change playback speed. Listeners who want a faster or slower recitation have no option. Add a speed control that steps through a few common speeds and takes effect on the verse already playing. It should appear only on the reader's verse bar, not on the listening screen. There is also a bug: pressing the bar's cancel button during a download still lets playback start once the download finishes. A user's cancel should stop that from happening.

`AudioStatusBar` already has a public `speed` field set to 1f. `attach(context, player)` takes the `QuranAudioPlayer`, but it only clears the views and calls `build`; the player is dropped. So `build` has no way to tell the reader's verse bar from the listening screen's bar, and nothing in the bar can reach the player. The first step is to store the player in a field during `attach`. `build` can then add a speed button only when a player is present, so the listening screen stays as it is.

The button cycles through a small fixed table: 1, 1.25, 1.5, then 0.75, then back to 1. On each press it finds the current `speed` in the table, moves to the next entry, updates its own label, and asks the player to apply the speed. That way the change is heard mid-verse instead of only on the next verse. I would rather the player read `speed` from the bar than pass the value in, because the bar already owns that state. I still need to confirm the player has, or gets, a method that reapplies the bar's speed to its current MediaPlayer. The lookup only works if `speed` always holds a value from the table. That holds as long as only the button changes it, starting from 1f, but anyone else writing the public field should be checked.

The cancel handler now calls `onDownloadCancelled(false)`. Going by the listener's meaning, `true` marks a cancel by the user, which should keep the player from starting when the download ends. I still need to check how the listener's implementations treat that flag. Tests should cover four things: pressing the speed button steps through the speeds and changes the playing verse's rate; cancelling mid-download leaves playback stopped; the listening screen's bar has no speed button; and each new `attach` rebuilds the button.